The photo picker screen can crash in two ways. If a photo comes back from the camera before the picture grid has been composed, for example after the activity is recreated, adding the photo throws because the view model has not been set up yet. Also, when the user opens a photo for cropping and the image fails to load, the exception escapes the coroutine and takes the app down. The camera photo should always be added to the grid, and a failed image load before cropping should be logged and quietly abandoned instead of crashing.

The `viewModel` property is assigned inside `setContent`, during the grid's first composition, and the existing comment warns that touching it earlier throws `UninitializedPropertyAccessException`. The camera result handler reads `args.getString("uri")` and calls `viewModel.addPhoto(uri)` directly. When that result arrives before `setupGrid` has composed, which probably happens after process death or recreation, the access throws. I could guard it with `::viewModel.isInitialized` and queue the uri, but that adds state and ordering logic. I could also move the assignment out of composition, but the grid relies on `hiltViewModel` there. I'll use `ViewModelProvider(this)[CoordViewModel::class.java]` in the handler instead. It returns the activity-scoped instance, and `hiltViewModel` inside an activity's `ComposeView` should resolve to that same instance, so the photo reaches the same grid either way. This assumes the Hilt activity's default view model factory can build `CoordViewModel`, which I expect it can for a Hilt-injected view model, but it's worth checking. I'll update the comment in `setContent` so it stops warning about the crash and instead explains how the two access paths share the one instance.

In the crop flow, `startCrop` runs Glide's `submit(IMAGE_PIXEL_TO_FIT, IMAGE_PIXEL_TO_FIT).get()` on `Dispatchers.IO` inside `launchWhenResumed`. `get()` throws if the load fails, for instance when the uri is gone or unreadable, and nothing catches it. I'll wrap the `withContext` call in a try/catch, log through `DbgLog.d` with the message, and return from the launch block. That leaves `originalBitmap` and the cropper view untouched. Catching a broad `Exception` also catches `CancellationException`, but returning straight away afterwards does no harm here.

Tests should check three things: a camera uri delivered before the grid composes lands in the same view model the grid shows, a normal camera result still starts a search in image search mode, and a failing load in `startCrop` neither crashes nor sets a bitmap.